The video-hiding screen is hard to read. Directory variables are misspelled (`pltargetDirector`, `targetDirector`), a path variable is named `orignalpth`, and a substring is taken through a cast from `subSequence`. A file name gets a redundant `toString()`. The thumbnail call passes a bare `2` where a named thumbnail kind belongs. The folder screen that launches this activity has the same misspelling and names its launch intent after a slideshow editor it has nothing to do with. Please tidy the naming and idioms so the code says what it does, with no change in behaviour.

Right now this activity has the same block in several places: the button handlers and `onBackPressed`. The block builds the `.Themes` path under `/sdcard/.1235646432473/` plus `Glob.selectfolder`, wraps it in a `File` called `pltargetDirector`, and lists it. The loader also holds `targetDirector` for the count it stores in `Glob.folderimagecount`. The loop that moves files into `.Themes` strips the last three characters, the ".pl" suffix, by casting `fullpath.subSequence(...)` to `String` and keeps the result in `orignalpth`. In the adapter, the label is set from `file.getName().toString()`, and the thumbnail comes from `ThumbnailUtils.createVideoThumbnail` with a literal `2` as the kind.

None of this is broken. It just reads badly. The misspellings make a reader stop and ask whether `Director` means something. The cast makes it look as if the value might not be a `String`. The bare `2` hides which thumbnail size is requested. I want this pass to change names and idioms only, so anyone reviewing it can check it line by line for unchanged behaviour.

For the directory variables I rename to `pltargetDirectory` and `targetDirectory` everywhere they occur. They are locals inside separate blocks, so there is no clash between blocks. `orignalpth` becomes `originalpath`, and its later use in building `movefile` has to follow. For the suffix strip I use `fullpath.substring(0, fullpath.length() - 3)`. On a `String`, `subSequence` returns the same substring, so the bound and the result stay the same and the cast goes away. The ".pl" trimming logic stays as it is. If there is any cleverness to add there, it belongs in a separate change.

For the thumbnail I replace `2` with `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`. That is the platform constant `createVideoThumbnail` documents for its kind argument, and its value is 2. The call therefore asks for exactly the same kind, and that needs the `android.provider.MediaStore` import. I considered switching to a smaller kind because these are grid tiles, but that would change what users see. It is out of scope for a naming cleanup. Dropping `.toString()` on `getName()` is a no-op, because it already returns a `String`.

The folder screen should change in step, so the two activities read consistently. It builds an intent called `editSlideshowIntent` in both create-folder dialogs to launch `HideVideoActivity`. I rename it `hideVideoIntent`, along with its `putExtra`, `setFlags` and `startActivity` uses. Its root-listing task has the same `targetDirector` spelling, which becomes `targetDirectory`. Its comment about keeping the root path in step cites line numbers that will drift. I reword it to name the places instead: both create-folder dialogs and `MyAdapter`. The root string itself stays identical in every copy.

Since nothing should behave differently, the useful checks are round-trip ones. Opening a folder should still turn "clip.mp4.pl" into "clip.mp4" inside `.Themes`. Leaving the screen by each exit should restore the suffixed names. The grid should show the same labels, the same thumbnail size and the same image count. Creating a folder from either dialog should still land on this screen with `Glob.selectfolder` set. A build check also confirms that no stale reference to an old name is left anywhere.